Tapping the settings item that SettingFragmentClickListener handles makes a call into the ad helper (AdHelper.showAd) on every tap, before the VIP/premium check even runs. The click should only confirm the fragment is present and then continue with the normal settings flow, with no ad involved.

Right now onClick takes this.settingFragment and passes it, along with a StringDecoder.decode label, to AdHelper.showAd. Then it branches on FeatureFlags.isVip() or FeatureFlags.premium. The fragment-plus-label shape at the top of the method is the same one used elsewhere for a parameter null check. So I read this as a null check that ended up pointing at the ad helper by mistake, and everyone gets the ad call, VIP users included. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I could route it through ViewUtils.requireNonNull instead. But those ViewUtils wrappers are being removed, and the sibling listeners and binders are moving to Intrinsics directly, so this call site should match them. The behaviour for a null fragment becomes a NullPointerException from the Kotlin runtime, and a non-null fragment now falls straight through to the VIP branch. I still need to check whether AdHelper.showAd has any other callers. A test should confirm two things: a click no longer reaches the ad helper, and the VIP and non-VIP branches behave as before.